RatingDialog no longer fits the reworked BaseDialog. The base class now asks subclasses to fill in the dialog through a different hook and keeps the dialog parameters under a renamed field. Several classes it imports have also moved to new packages. The rating dialog should compile again and still show its title, message and custom view when opened.

BaseDialog.onCreateDialog now takes the builder, passes it to onCustomiseBuilder, and then reads the builder's payload as DialogParams. RatingDialog still overrides onBuildDialog and reads actionWrapper.params. Its @Override no longer matches anything, and the base class would never call that method, so the title and view would not be set.

I will rename the method to onCustomiseBuilder, keeping the same signature, and read payload instead of params. I prefer this to keeping the old name with a forwarding shim, because InfoDialog and BillingDialog already use onCustomiseBuilder directly. ViewUtils2 now lives in ui, so that import changes, and the unclear k_2 type becomes androidx FragmentActivity.

AppCompatDialogFragment's onAttach takes a Context, so onAttach(FragmentActivity) is only an overload. Keeping @Override would fail to compile. I will drop the annotation and add a note that the framework never calls this method. Whether anything else calls it, and whether its body of throwing NullPointerException still needs attention, needs a separate look.

A test should build the dialog with a ratingConfig that has a context and check that the title is the adr_contribute string. It should also check that the dialog still builds when ratingConfig is null.